The FrameLayout binding base, like its sibling binding classes, extends an unclear local pair of types, m_2 and f_2, instead of the standard data binding types. It should build on the real data binding base class and component type. That keeps it consistent and usable with the library's tooling and APIs.

Right now FrameLayoutBindingBase extends m_2 from app.observable. Its constructor takes an f_2 as the first argument and passes it on with the root view and a constant 0. It then stores the FrameLayout in the public container field. The names m_2 and f_2 say nothing, and judging by the other bindings in this batch, they act as ViewDataBinding and DataBindingComponent. So the obvious fix is to swap them for androidx.databinding.ViewDataBinding and DataBindingComponent. I'd rather not keep the local aliases and patch around them. The sibling classes get the same treatment, some through imports and some through fully qualified names like c2.m_2 turning into the androidx names.

The super call keeps passing 0 and the container field stays as it is. Only the parameter type changes, and I'll fix the doc comment so it names ViewDataBinding. Subclasses and callers that pass an f_2 will need a look. The same goes for any remaining uses of app.observable, which probably can't be dropped until nothing depends on it. A test should check that a concrete subclass still builds with a DataBindingComponent and a root view, and that it exposes the given FrameLayout as container.